The special-car order detail screen still wires its holders to the old DetailActionListener. Now that the screen has its own presenter behind a view contract, SpecialDetailHolder should take that presenter directly, matching the fragment and the pay holder. That way the screen has one consistent collaborator.

SpecialDetailHolder keeps a final DetailActionListener field named presenter and takes one in its constructor, alongside the root view and the SpecialDetailFragment. The fragment now injects a SpecialDetailPresenter and implements SpecialDetailContract.View. It probably hands that presenter to the holders it builds, so a holder still typed to DetailActionListener would no longer match what it receives. SpecialDetailPayHolder is moving the same way. Its calls are renamed as well: onNeedHelp becomes openHelp, and the preferences field becomes tokenStore.

The simplest fix is to change the type of the field and of the constructor parameter to SpecialDetailPresenter and leave the field's name alone. I am not adding an interface layer, because the other holders depend on the concrete presenter too. Whatever this holder calls on presenter still needs a look, to be sure each method exists on the new class under its new name. The same goes for any other place that constructs this holder. A compile check, plus a smoke test of the detail screen's actions, would confirm it.